In ReminderTest, the assertions that read the "notify_bridge" shared preferences pass a bare 0 as the mode. The value is correct, but its meaning is hidden. Tests should name the mode explicitly so readers see it is private storage and lint stops complaining.

Two places in the test read back the "ids" string set from act.getSharedPreferences("notify_bridge", 0). One checks that three scheduled reminders leave three ids behind. The other checks that cancelAll leaves no set at all. Behaviour is fine, since Context.MODE_PRIVATE is 0. But the literal makes a reader look up what it means, and static checks usually flag raw mode ints. The bridge code probably opens the same file with an explicit mode, and the test should read the same way. That is worth confirming in the bridge itself.

I am replacing the literal with Context.MODE_PRIVATE at both call sites and changing nothing else. The file probably needs an android.content.Context import if it lacks one, so I have to check that before building. Nothing about what the tests assert changes: the count of 3 and the null after cancelAll stay the same. A passing run is enough to show the change is neutral.